In RouteLoadTask.doInBackground, the local variable holding the route id is called localRouterId. That name reads like a router, not a route, and it does not match the routeId field it is copied into. Rename it so the name says what it holds. Behaviour must not change.

doInBackground takes params[0] and stores it in localRouterId. It assigns that value to this.routeId and passes it to TransitDatabase.getRouteStopTimes and TransitDatabase.getShapes. The value is clearly a route id, but the extra "r" makes it look like something else. That misleads anyone reading the task next to routeId.

The fix is a plain rename to localRouteId, covering all four places it appears in the method. I could drop the local and use this.routeId directly, but that is a larger change than the naming problem calls for, so I keep the local and only rename it. The variable is method-local, so nothing outside this method refers to it and nothing else has to change. The stop-id loop, the shape loading and the loadingAnimator.stop() call stay as they are. No new test is needed. Existing route-loading behaviour should be unchanged, so a quick compile and a check that routes still load is enough.